The reset-password callback in the verify-mobile flow no longer builds, because the intent-extra key accessors it uses on ChangePasswordActivity have gone away. The reset key and the "ask for the old password" flag still need to reach the next screen under the keys that screen now reads.

DoResetPasswordCallback, depending on whether owner.type is KEY_RESET_PASSWORD_NEW, reuses the activity's intent and retargets it at ChangePasswordActivity or at SelectAccountActivity. In both cases it puts the reset key and a false flag using ChangePasswordActivity.getResetKeyExtraName() and getFlagExtraName(). Those getter-style accessors no longer exist, since ChangePasswordActivity now exposes its key names as properties. Other call sites are moving the same way, such as QuickAccountForgetActivity and ForgetPasswordActivity, which read and write with ChangePasswordActivity.updateKey and accountKey.

I'll put the key under updateKey and the flag under inputOldPasswordKey. Using updateKey rather than a separate reset-key name probably lines the callback up with what those screens read. I still need to check that inputOldPasswordKey is the name ChangePasswordActivity checks to decide whether the old-password field is needed. The branches otherwise keep their behaviour: only the first calls owner.success(). A test should confirm that the started intent carries the key under updateKey and false under inputOldPasswordKey for both branches.